The code that builds Hilt view models cannot easily reach the keys it builds from, or look up an entry point from an activity or component, without going straight to Hilt internals. It needs both from the view-model registry, so that one source of keys stays authoritative.

Today ViewModelRegistry gives the view-model keys only through getViewModelKeys, which wraps them with LazyClassKeyMap.of. It also hands out a ViewModelComponentBuilder for each view model. The factory side, which is Hilt's HiltViewModelFactory under the app's ViewModelFactory alias, needs the same keys under a factory-facing name. It also needs a way to fetch an entry point from a component or from its holding activity. I am adding a final accessor that simply returns getViewModelKeys(). Copying the key set would let the two drift apart.

For entry points, I am adding a static helper that delegates to dagger.hilt.EntryPoints.get. Its parameters come in the order (entryPoint, component), while Hilt takes (component, entryPoint). That swap is easy to get wrong, so a test should check that the helper returns exactly what EntryPoints.get returns for an activity holder. A second test should check that the keys accessor matches getViewModelKeys. The helper returns Object, so callers probably need a cast, and their call sites still need a look.